Several places in the engine read an InputStream to its end with their own hand-written buffer-and-copy loops. This file's user-defined function does the same when turning a stream argument into bytes. The loops should go and use the standard library's whole-stream read, with the behaviour left unchanged: full contents read, stream left open, failures still logged.

The function currently takes the argument `o`, casts it to an InputStream, and reads it into a ByteArrayOutputStream through a 4096-byte buffer until read returns -1. It then stores toByteArray() in `result`. The comment says the stream is read to its end and is not closed here. Any exception is caught, logged, and `result` is cleared. That loop is boilerplate that InputStream.readAllBytes() already does. It also reads until end of stream, leaves the stream open, and throws IOException. So the existing catch(Exception) still covers it, and the ByteArrayOutputStream import can go.

I prefer readAllBytes over transferTo into a ByteArrayOutputStream because readAllBytes needs no helper object at all. The same cleanup goes into the other readers: the BMP loader, StreamDATReader (which must still add the length to dataSize), TmplReader, and the DHTML output image fetch. That last one probably needs a check, because it no longer sets filelength after reading. A test should check that stream contents arrive byte-for-byte, including an empty stream, a stream longer than one buffer, and that the stream is not closed afterwards.